The callback router still refers to the old error-event, error-mapper and shipping-state types. Those types have been renamed elsewhere in the project, so the router no longer lines up with them. It needs to use the current names so it compiles and keeps routing challenge errors and shipping events as it did before.

Right now the router checks whether a status is an `ErrorEvent`, casts it, and passes its `error` field to `ErrorMapper.map` to build an `ApiException2`. That result becomes an `ActionResult` with code 2 and tag 121. Further down, in the shipping branch, it casts `ref.shippingState` to `ShippingState` before handling `AddressSelected` and the other events. Those types have been renamed elsewhere, probably to `ChallengeErrorEvent`, `ApiErrorMapper` and `ShippingElementState`, so these references are stale.

The fix is a rename only. The instanceof check, the cast, the mapper call and the state cast all switch to the new names. The `ActionResult` fields, `DEFAULT_STATUS` and the event branching stay as they are. I should check that `ChallengeErrorEvent` still exposes `error` and that `HolderState3.shippingState` really holds the new type, otherwise the cast fails at runtime. A test should confirm that a challenge error still produces the code 2 / 121 result carrying the mapped exception, and that an address selection still reaches the shipping logic.